The friend-request layout calls its null checks through a local `checks.Intrinsics` helper. That helper uses its own method names and puts the label first and the value second. The neighbouring friend-list and feed layouts are moving to the standard Kotlin runtime `Intrinsics`. This layout should do the same, so every layout shares one null-check convention with the same failure messages.

In `FriendRequestLayout`, once a model arrives, the code null-checks `model.getFriends()` and, inside the group loop, each `friends.getType(i)`. Both checks go through `checks.Intrinsics.checkNotNullValue(label, value)`. I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, label)`. That method takes its arguments the other way round, value first and label second, so I have to swap them at each call rather than only rename. If I swap the import without reordering, the call does not compile, since neither value is a String.

The labels stay word for word ("model.friends", "type"), so a failure still names the same expression. The type check keeps its position after `getCount(type)`. Other layouts need the same treatment wherever they call `checkNotNullParam` or `throwUninitialized`, and any remaining users of the old helper still need a look. A useful test feeds a model whose friends group is null. It should check that the layout throws a NullPointerException naming "model.friends", and that a valid model still builds one header per group plus one row per invitation.